The fragment that shows the category rows for one content type ("movie" by default, or "live", "series", "playlist") is currently called CategoryFragment2. That name says nothing about what it does, and it is easy to confuse with CategoryFragment, which behaves differently. The fragment should get a descriptive name, and every reference to it should follow. That covers the dashboard, the adapter, the dialog callbacks, the refresh handlers and the tests. Behaviour must not change.

ListRefreshHandler holds its owning fragment in the field `owner`. It acts as that fragment's swipe-to-refresh listener and as the observer of its category list. On a refresh it reads the owner's context. When the list changes it hides the included progress bar and then calls `updateEmptyState`. Every one of these touches goes through the type CategoryFragment2: the field, the constructor parameter, the local copies in `onRefresh` and `onChanged`, and the static `INITIAL_INDEX` reads. The class doc comment names it too. I am renaming the fragment class, so these all have to switch to the new type. The handler's logic stays exactly as it is. I'll leave the constructor parameter name `categoryFragment2` and the unused `int i` argument alone, because they don't affect behaviour and keep the edit narrow.

The rename reaches well beyond this file. I need to update RefreshCallback, RefreshListener and CategoryActionCallback. I also need the `is` checks in CategoryRowAdapter, CategoryActionClickListener, DashboardFragmentRefresher and DashboardActivity, plus the `this@` labels inside the fragment and the `app.ui` imports. Each of these `is` checks picks between this fragment and another fragment type, so if I miss one, a branch could fall through to the wrong behaviour. That matters for the playlist `refreshCategories` path and the empty-state refresh. I'd rather let the compiler find the stale references than search by text. The existing BrowseScreensTest should keep asserting that tapping playlist opens this fragment, and that the fragment is still there after the activity is paused and resumed.